The generated Moshi adapter for PriceRangeLevelsDto, and several sibling adapters, call into packages and members whose names (cg, ke, me, and methods like e, x, o, d, p, l) are unclear and do not match the public Moshi API the rest of the file already uses. That makes the adapters hard to read and ties them to code we can't easily reason about. I want these adapters written purely against the standard Moshi and Kotlin APIs. Parsing and serialization of price range levels, including how missing or null required fields fail, must not change.

Right now PriceRangeLevelsDtoJsonAdapter is half in plain Moshi and half in something unclear. The reading side already uses beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. But the adapter fields get their annotation set from X_2.e(), required-field failures go through c_2.x and c_2.o, and toJson calls writer.d(), writer.p(name) and writer.l(). Those come from imports of cg.X_2, ke.i_2 and me.c_2, and what they do isn't clear from their names.

The code itself tells me what each call means. X_2.e() is passed where Moshi.adapter expects a Set of annotations, so it has to be an empty set. c_2.x is thrown when a required value reads as JSON null inside the loop, and c_2.o when a required local is still null after endObject. Those two cases line up with Moshi's Util.unexpectedNull and Util.missingProperty. On the writer, d, p and l bracket the name/value pairs the way beginObject, name and endObject do. So I'll use emptySet(), Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject, name and endObject.

I'd rather not rename every reference. I'll keep the short aliases i_2 and c_2 by importing com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. The toJson signature probably types its writer parameter as i_2, and keeping the alias leaves that line and the call sites' shape alone. The same pattern works across the sibling adapters. Renaming everything to the full names would be cleaner to read, but it touches more lines for no change in behaviour. The explicit kotlin.collections.emptySet import is redundant because it is auto-imported, but it is harmless and keeps the import slot symmetric with the other files.

The behaviour I have to keep is all in the branches. level is read through the boxed, nullable Int adapter, so a JSON null just gives a null level. quantityOfNumbers uses the primitive Int adapter and priceAmountPerNumber the primitive Float adapter. An explicit null for either must throw right away with the field name as both property and JSON name. If either key is absent, that must only surface after the object is consumed, with quantityOfNumbers checked before priceAmountPerNumber. currency stays nullable, and unknown names are still skipped. On write, the null guard with its NullPointerException message stays, and keys are still written in the order level, quantityOfNumbers, priceAmountPerNumber, currency.

This isn't a single-file job. InitPaymentResponseItemJsonAdapter, PreferredNumbersOptionsDtoJsonAdapter and OptionIdDtoJsonAdapter need the same mapping. OptionIdDto also has its reader calls to translate (c, k, L, Y, Z, i), and PreferredNumbersOptionsDto aliases Types as l_2 so that l_2.j becomes newParameterizedType for its list adapters. Other adapters in the project that import cg, ke or me still need a look. Once nothing references those packages, I should check whether anything else depends on them.

A test should pin down four things.
- A full object round-trips, and the written JSON has the keys in the stated order.
- A payload without quantityOfNumbers fails with Moshi's missing-property error naming that field.
- A payload with "priceAmountPerNumber": null fails with the unexpected-null error naming it.
- A null level or currency, and an unknown extra key, all parse without error.

Calling toJson with null should still throw the existing NullPointerException message. Equivalent small cases for the sibling adapters, especially OptionIdDto's reader path, would catch any mistake in mapping the reader calls.